In the golf screen, the object the players fight over is stored in a field named as if it were an on-screen cursor. The player currently holding it is stored as a "selected" ball. Both names, and the comments and locals built on them, suggest UI selection rather than possession of the match ball. Reading the carry, pickup, tackle and camera logic is confusing as a result, and so are the tests that poke these fields. The goal is for these shared fields and the code around them to say what they really are, with game behaviour left exactly as it is.

Today `cursorBall` is created as `new Ball(10)` and placed in slot 22 of `balls`. It is the thing that flies when `releaseBall` copies a `shotVector` into its velocity. When someone holds it, it is snapped to that player plus `Ball.carryOffset`. The camera follows it when nobody holds it, and `findPlayer` and `formationPlace` measure against it. `selectedBall` is whoever currently has it: `takeBall` sets it, and `releaseBall` and the restart setups clear it. The tackle code in `Ball` even reads it into a local already called `carrier`. So the first is the match ball and the second is the ball carrier. The current names describe neither.

The confusion spreads into the per-frame loop in the screen. There, `nearestCursorBall`, `bestCursorDist` and `cursorDist` actually mean the player closest to the match ball. The pickup comment talks about "the cursor" being within 12 px and between 3 px below and 32 px above "the ball", when it is really the match ball measured against a player. The drag comments say a drag "nudges the cursor", but it adds to the match ball's velocity. The comment before the jump-or-tackle choice speaks of a "cursor ball more than 15 px high". None of this is wrong in behaviour, only in wording, and that is exactly what makes the rule code hard to follow.

I'll rename the two public static fields to `matchBall` and `ballCarrier`. I'll rename the loop locals to `nearestToBall`, `bestBallDist` and `ballDist`, and rewrite the comments to match. I considered adding accessor methods with good names on top of the old fields, but every caller reads and writes the fields directly, including the tests. Two names for one thing would only add to the confusion. I'm also leaving the `Ball` class name and the `kind < 3` player test alone. Those are broader questions, and this change should stay a pure rename that can be reviewed at a glance.

The risk in a rename like this is touching logic by accident, so I have to keep several expressions intact:
- the long conditions in the pickup `while` loop with its single `break`;
- the ternary in the busy-timer test, where a null `nearestPlayerBall` is never read because of short-circuiting;
- the chained null assignment in both reset paths;
- the `playerBall == selectedBall` checks in `aimPlayerBall`, `clearTarget`, the aim handling and the arrow choice.

`nearestPlayerBall`, `nearestRivalBall` and `pointerBall` keep their names, and the new locals must not shadow any field. The declaration line of the statics gets the new names in the same order and the same set of fields.

Outside this screen, `Ball` needs the same treatment in `findPlayer`, `takeBall`, `shootAt`, `releaseBall`, the tackle check, the restart setup, the case that triggers `takeRestart`, `formationPlace` and `takePlace`. RulesTest and PlayTest reference both fields heavily and have to follow. Other files probably use them too, so I'll search the whole project for the old identifiers and for comment text that mentions a "cursor ball", until nothing remains.

Because behaviour must not move, the existing tests are the check. RulesTest covers restarts from the centre, goal kicks, and a throw-in that ends with the match ball moving in positive x. PlayTest covers the CPU holding the ball, the keeper catching a shot and then conceding, and the paused-game check that the ball's y stays fixed. All of them should pass unchanged apart from the renamed references. A clean compile after the search confirms no reference was missed.